The confirm-product screens call cart presenter methods whose names say the opposite of what they do. Choosing an address calls `deleteCartItem`, and choosing a delivery time calls `deleteAddress`. Each of these actually updates the cart's address or subscribe time. Anyone reading the screens gets misled and could "fix" them wrongly. The presenter methods and their call sites should carry names that say what they do, with behaviour unchanged.

In ShoppingCartPresenter, `deleteCartItem(Integer subscribeId)` passes its argument to `cartRepository.updateCartAddress`. `deleteAddress(Long addressId)` passes its argument to `cartRepository.updateSubscribeTime`. The values coming in match the real use, not the names. The Java activity sends `selectedAddress.getId()` from `selectAddress` and from `applyAddress`. It sends either 0L or `selectedDate.getTime()` from `confirmSelectedTime` and at startup after `loadAddresses`. The Kotlin ConfirmProductActivityEt does the same thing through its click listeners and its address observer. So this is a naming problem only.

I'll rename the presenter methods to `updateCartAddress(Integer addressId)` and `updateSubscribeTime(Long subscribeTime)` so they mirror the repository calls. I'll fix the Javadoc that wrongly says an address id goes to updateSubscribeTime. Then I'll update every call site in both activities. Keeping the old names as deprecated aliases would leave the misleading API in place, so I won't do that. The 0L "immediate delivery" case and the null-address guards stay as they are. Any other callers of the old names still need a project-wide search. A test should check that each presenter method forwards its argument unchanged to the matching repository method.